The camera effects tests leak state into each other. Effect downloads that one test's starting set kicks off can still be running after it ends, and they land in the next test's effect store. Each test should finish with nothing still downloading, so results don't depend on test order.

Right now tearDown in CameraEffectsTest pauses, stops and destroys the page, then stops the backend. Nothing waits for EffectLoader to finish the downloads the start set began. Those run off the test thread, so one can still be in flight when the next test builds its store. Once the backend is stopped, any pending download should fail quickly. So I can let it fail, then poll until the loader reports it is idle.

I read EffectLoader's private "downloading" flag through reflection and keep tearDown free of new production API. I sleep 10 ms at a time, for at most 200 checks, so a stuck loader can't hang the suite. tearDown now throws Exception because of the reflection and the sleeps. CuteCameraFragmentTest gets its own tearDown wait in the same spirit. A useful test runs several of these tests in a row and checks that each one's store sees only its own effects.